When the key store update fails partway, for example because one of the hex key values is bad, the existing key store file is already wiped and left empty or broken, while the caller sees the call return normally because errors are only printed. Later reads of the store then fail with no clear cause. The existing file should stay untouched unless a complete new store has been built, and a failure should reach the caller instead of being hidden.

Right now `loadSecretKeyStore` opens a `FileOutputStream` on the existing file in the try-with-resources header. Opening the stream truncates the file at once. Building the new store comes after that: `getKeyStore()`, loading from null, and then the series of `setKeyEntry` calls, ending with "P2PE". If anything throws along the way, the file is already empty. Every catch block just calls `printStackTrace` and carries on, so the method returns as if it worked.

I want to build the whole store in memory first. Only then do I open the output stream, in a small try-with-resources around `store.store`. This is the least invasive fix. A temp file plus rename would also work, but it is more machinery than this code needs. I also rethrow from each catch block so callers learn about the failure, and I keep the stack-trace printing. The method's `throws` clause and every caller still need a look, to confirm they declare or handle these exceptions now that they propagate. The doc comment also has to say the file is overwritten only after the store is built. The existing note that entries not set in this call are dropped still holds, because the store is still loaded from null.

Some edge cases stay. If `store.store` itself fails mid-write, the file can still end up partial. The missing-file branch that logs an error is unchanged. A test should start with an existing store file, pass an invalid hex value, and then check two things: the file's bytes are unchanged, and the exception reaches the caller. It should also check that valid input still writes a store that reads back with the given password.